Our Robolectric test classes each carry their own copies of small UI helpers: opening a screen by class, reading a text view, counting or fetching list rows, and waiting for text to appear. Some tests also borrow these helpers from unrelated test classes such as CourierOrderTest. The copies drift apart and tie unrelated tests together. The shared phone helper should offer them once, and every test should use that.

CityAndMapTest currently imports the static `text` from CourierOrderTest and calls `CourierOrderTest.shows(map, "请输入地址")` to wait for the address prompt. It also opens MainActivity by building an Intent against `RuntimeEnvironment.getApplication()` by hand. This means one test class depends on helpers inside another test class. Other tests do the same: BillsTest uses WalletTest.waitFor, VouchersTest defines its own open, rows, row, text and waitText, and BillsTest defines its own open, rows and row. I am moving these into Phone. CityAndMapTest then imports `Phone.text`, opens screens with `Phone.open(MainActivity.class)`, and waits with `Phone.waitText(map, "请输入地址", 15000)`.

I am passing the timeout explicitly because I don't want to assume that the old `shows` and the new default waitText use the same timeout. Other call sites use a two-argument waitText. The `dialogAfter` import from CourierOrderTest stays for now because it is more scenario-specific. I still need to check that CourierOrderTest itself switches to the Phone versions, or drops its duplicates, so nothing dangles. For testing, the existing assertions are enough: the search prompt appears, the pager reaches item 2, and the suggestions show "武林". They should pass unchanged with the shared helpers.